The item container composable in BarcodeListKt has been renamed and now takes typed parameters, so the recompose lambda's restart paths no longer compile. Both restart branches must call the new entry point with the same arguments, so list items still redraw correctly.

Both branches of this lambda's switch read the captured fields and call BarcodeListKt.ItemContainer. They pass the changed flags, the content lambda, scanState as the modifier, onClick, the composer and barcodeSetting, then return V6.y_2.a. That function now exists under a new name in BarcodeListKt. Its parameters are declared as ComposableLambda, Modifier, Function0 and ResultContinuation, while this class still holds them as q_2, i7.a_2 and s0.n_2. PagedItemsLambda, the other caller, is moving to the same entry point.

I could retype the fields instead. But the constructor and the default branch, which casts obj to s0.n_2, depend on the current types, so I cast at each call site and keep the edit local. The argument order stays the same, with the boolean last, and both branches get the identical edit. A test should recompose an item through each branch and confirm that the same changed value, content, modifier, click action and flag reach the function. A wrong cast would probably show up there as a ClassCastException.